When ads are turned off in the config, the native ad manager never stops: its fallback shows our own medium-rectangle banner and then asks for the native ad again, which shows the banner again, for as long as ads stay disabled. The fallback should show the banner once and then report to the caller whether it loaded. This file also has to keep compiling now that the ad config helpers used across the app have moved.

In bnShow, when ads are disabled, the else branch calls showBannerAd with "MEDIUM_RECTANGLE". In the callback it calls bnShow again with the same container and the same onloadAds. The config is read once in the constructor and never reread, so isShowAds stays false and the cycle repeats, reloading the banner over and over. The caller's onloadAds is never told anything. The fix is to pass the banner's result straight to onloadAds.onResult(b) and stop there. I don't want a retry counter or a config reload here. Nothing in this branch would make a second attempt turn out differently, and the caller already receives a boolean it can act on. The earlier path, which shows a banner before calling bnShow, still works, and because the else branch no longer recurses it now ends after one more banner at most. The doc comment on bnShow needs to say that the branch shows the own banner and reports its result.

The config helpers are changing across the project. getAdConfig(context) becomes context.getO(), and showBannerAd is now called on the config itself. I'll switch both call sites and the import here. The constructor still uses !!, so a missing config still throws. For a test, I'd set isShowAds to false and check that showBannerAd runs once and onloadAds gets its result exactly once, for both true and false.